The cart checkout handoff and a few related spots contain redundant code: throwaway local copies of a field used only once, casts to double on values that are already double, and toString() calls on values that are already strings. This is a cleanup to make the code easier to read, with no change in behaviour.

In the cart listing's checkout click handler, TotalPaybleAmount is copied into a local TotalAmount. That local is used once, as the "amount" extra on the intent for CheckoutActivity. I'll pass the field directly. The value sent stays the same. It is still only as current as the last setTotalAmount call, as the existing comment warns. The "basicPrice", "tax", "shippingCharge", "isShoppingCart" and "orderId" extras stay exactly as they are. Keeping the extra key "amount" unchanged matters, because CheckoutActivity reads it by that name.

The same cleanup is needed elsewhere. CheckoutActivity makes an identical amountPayable copy in both payment-success paths. The two interactors call toString() on getString("cart"), which already returns a String. AddAddressActivity calls toString() on Gson's toJson result. CheckoutInteractor has (double) casts. Each removal should leave the resulting types unchanged, but I still need to confirm that getCharges() really returns a double. A test can check that the CheckoutActivity intent still carries the same "amount" as before.